The template picker and the template list fragments are harder to read than they need to be. In the two-wheel picker, the lists behind the wheels have throwaway names like `as_`, `as` and `as2`, so it takes effort to tell which list feeds which wheel. The template fragments pull an item out of the adapter and cast it before reading its ID, and one fragment passes a bare -1 as the activity result. I want this code to say what it means, so that later changes to the picker and the template screens are less error-prone. Behaviour must stay exactly the same.

In MultiselecPickerView the first wheel is filled from a list of each group's TypeName, built from multiselecCaseModelBeanList. The second wheel is filled from the TypeName of each entry in the first group's SysTemplateTypeList. When the first wheel changes, a third list is built from the selected group's SysTemplateTypeList and handed to secondArrayWheelAdapter.notifyData. The code works, but the local names `as_`, `as` and `as2` say nothing about their contents. I'll rename them to groupNames, typeNames and selectedTypeNames. This is a pure rename inside each method, so the loops, the adapters, the setCurrentItem calls and the empty-list branch all stay as they are. I'm not adding a helper to share the loop, because the change should stay a readable rename and not a restructuring.

In the fragments (MineTemplate, CommonTemplate, SystemTemplate), onItemClick does `((TemplateNameModel) adapter.getData().get(position)).getId()`. The cast is only needed because the adapter's data isn't typed. I'll drop the cast and call getId directly on the item. That only compiles if adapter.getData() returns TemplateNameModel items, so the adapter class and its generic type probably need adjusting elsewhere, and I still need to check that nothing puts other types into that list. SystemTemplate also calls setResult(-1, intent) with a comment explaining that -1 means RESULT_OK. Using Activity.RESULT_OK, with the import, makes that comment unnecessary. I'll trim the comment and keep the part about the "SystemTemplate" extra and finishing the host activity.

Nothing visible to the user should change. A sanity check should cover a few things. The picker still shows the group names on the first wheel and the first group's types on the second. Switching groups reloads the second wheel and resets it to 0. Tapping a template in each fragment still sends the same Id and returns RESULT_OK with the details.